Several UI tests each carry their own private helpers for finding a view of a given type under a root and for tapping the clickable view that holds some text. The copies differ in small ways, such as whether hidden views count. That makes the tests harder to read and easy to get wrong. The featured-tab test should use the shared test support for locating seance chips, as the film-card and combo-set tests do, and keep its current behaviour.

In FeaturedTabTest, a private inline View.first<T>() calls a recursive View.find(type). That function returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. The test uses it once, to click the first SeanceItemView in the playbill's view. FilmCardTest has a near copy whose find also requires isShown. It also has its own tap, and ComboSetTest has another tap. I want all of these to use the common helpers on AppTest, so each test states what it looks for instead of how to walk the tree.

Here I replace the call with AppTest.views(root, SeanceItemView::class.java).first(). That lets me delete both private helpers and the ViewGroup import. The View import stays, because findViewWithText still needs it. I keep that helper as it is. FeaturedTabTest's find never checked visibility, so I use a plain first() and do not filter on isShown the way FilmCardTest now does. That keeps this test's behaviour as it was.

The point to confirm is order. The old walk returned the first match in depth-first pre-order. AppTest.views probably collects views in the same order, but I still need to check that. Otherwise first() could pick a different chip. The test should still pin seance "7001" in the started Payment intent's presenter_model, and the tickets tab being selected afterwards.